In the stock transfer list, each time a row is scrolled back into view or redrawn, one more text-change listener is attached to its amount field. Watchers pile up on the recycled views, so a single edit writes the amount and updates the item many times, and this slows down as the user scrolls. Each amount field should save an edit exactly once.

In getView the adapter reuses the row's holder, which it calls `current`. On every call it runs `current.amountEdit.addTextChangedListener(new TextWatcher(){...})`. EditText keeps every listener added to it, and nothing ever removes them. So a recycled row gathers one more watcher on each bind. Each of them reads the StockItem from `amountEdit.getTag()`, sets the trimmed amount and calls `StockTransferManager.updateItem`. The result is correct but repeated: N watchers mean N identical updates per keystroke. Any setText during bind also fires all of them.

Because the watcher already reads the current item from the view's tag and not from a captured variable, one watcher per EditText is enough for the whole life of the row. I plan to add a `TextWatcher amountWatcher` field to the holder, create it only when that field is null, and attach it then. I could instead remove the old watcher and add a new one on every bind, but that does work for nothing when the tag already handles rebinding. One thing to check is that the tag is set to the new stockItem before any text is set during bind. Otherwise the text for the new item could be written into the previous item. I should confirm that order. A test should bind the same recycled view several times, change the text once, and assert that `updateItem` runs exactly once, with the trimmed amount, on the item bound last.